The settings screen no longer fits the rest of the app. Helper classes it depends on now live in other packages or have other names: the feature flags, the snackbar/toolbar-inflation helper and its view field, the child-view lookup, and the toolbar controller with its action setter. The fragment also builds its activity-result registration by hand, copying fragment-lifecycle internals that are hard to read and easy to break. The settings screen should compile against the current helpers, show the same views and toolbar as before, and obtain its result launcher the standard way, keeping the rule that registration must happen before the fragment is created.

Right now the SettingsFragment constructor does the activity-result registration itself. It builds a contract and a DispatchCallback, plus a SnackbarHelper with code 17 as a result callback. It then reads the fragment field w. If w is at most 1, it creates an AtomicReference and an o_2 registration object. The registration runs at once when w is not negative and is queued in o0 otherwise. The launcher is an l_2 that wraps the same reference. If w is greater than 1, the constructor throws IllegalStateException with the long "attempting to registerForActivityResult after being created" message. The class comment describes this in terms of w, which means nothing to a reader.

All of that is what the fragment's own registerForActivityResult already does, so I'll make one call with a StartActivityForResult contract and the existing DispatchCallback. The resultLauncher field becomes an ActivityResultLauncher. The library probably handles the immediate-versus-queued cases and the after-creation exception itself. I'll reword the comment so it says registration must happen before the fragment is created. That lets the hand-built SnackbarHelper callback, the AtomicReference and the w/o0 handling go. Patching the copied logic to track the renamed helpers is the other option the code suggests, but it would keep a private copy of framework behaviour that can drift, so I'm not taking it. One thing to check is that DispatchCallback with code 5 has the callback type registerForActivityResult expects. The dropped SnackbarHelper argument probably supplied the registry lookup, which the library now does for us, but I should confirm nothing else depended on it.

The rest is catching up with moved helpers. FeatureFlags now comes from core, SnackbarHelper from ui, and the findChildViewById lookup from app.util.Preconditions. The edit-meal screen already reads the inflated toolbar from SnackbarHelper's target field, so the settings toolbar setup reads target instead of view. The toolbar controller type is now BottomSheetDialog from app.page, and its second call is setNavigationIcon in place of setAction, with the same activity, drawable and string arguments. The name BottomSheetDialog is unclear for a toolbar controller. Before committing I still need to check that the object built as ToolbarPage(6) can be assigned to it, and that it exposes setup, setNavigationIcon and a toolbar field. The unused ToolbarController and ViewFinder imports go away.

The view lookup chain in onCreateView keeps its shape. It checks each id in order, records missingId before each lookup, and only reaches the ScrollView root cast when all ten views are found. Only the helper name changes. The view with id 2131296424 still stays the first one checked. The new binding class takes the root plus those ten views in that order, and its constructor call needs a look so the argument order matches the field names.

The edge cases are mostly in registration timing. Constructing the fragment must still give a usable launcher. Registering after creation must still fail with IllegalStateException, now raised by the library and not by our own message. On the view side, a layout missing any of the ten ids should behave as before, with missingId naming the first one absent. The FeatureFlags check that hides extraOptionRow should also be verified against the flag's new home.

A test should pin down several things. A freshly constructed SettingsFragment has a non-null resultLauncher. Launching it and delivering a result reaches the DispatchCallback. Inflating the real layout fills every binding field. After setup the toolbar shows title 2131886426 with the navigation icon and description applied. I'd also run the edit-meal and dispatch screens, since they share SnackbarHelper and the renamed packages.